The presence real-time edition request body still sizes its stretch list through a project-local collections helper. The rest of the codebase is moving to the standard Kotlin collection utilities. This file should follow suit, so the same presizing logic is used everywhere and the old helper can eventually go.

InnerEditionRequestBodyRT converts its stretches into InnerEditionRequestStretchRT objects. When stretches is non-null, it presizes an ArrayList from CollectionsUtils.sizeOf(iterable) and then adds one converted stretch per element. Other classes are already switching to kotlin.collections.CollectionsKt. TeamManagementModuleFragment goes from CollectionsUtils.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault with a default of 10. This file is one of the last users of the local helper.

The replacement is CollectionsKt.collectionSizeOrDefault(iterable, 10). It matches what the other files use and uses the Collection size when one is available. I swap the import and the call and nothing else. The null check and the loop stay as they are. The initial capacity only affects allocation, so the resulting list contents cannot differ. It is still worth checking that CollectionsUtils has no remaining callers before deleting it. A test should confirm that a body built with several stretches produces the same count and order of InnerEditionRequestStretchRT objects, and that null stretches still skip the list building.